The spell and illusion code in the bow-wielding ambusher is hard to follow. Its locals carry names like d0, d1, f, f1, avec3 and flag, which say nothing about what they hold. So anyone tuning the fang line, the fang circle, the floor search for each fang, or the illusion offset blending must work out each value from its formula. The comments even refer to these names. I want every such local to say what it means, with no change at all to how the mob behaves in game.

The present code works; the problem is readability. In the illusion offset method, d0 is the time-based weight given to the previous offsets. It is the remaining illusion ticks minus partialTick, divided by 3, then taken to the fourth root. Each of the four Vec3 entries in avec3 blends row 1 of clientSideIllusionOffsets by one minus that weight with row 0 by the weight. In makeLine and makeCircle, d0 and d1 are the lower and upper y bounds of the search. d1 is the higher of the target's y and the mob's y, plus 1. f is the yaw from the mob toward the target, and makeLine adds the angle argument to it. In makeLine, d2 is the distance of fang l, 1.25 times l plus 1. In makeCircle, f1 is that fang's own yaw around the ring. In createSpellEntity, flag records whether a floor was found, and d0 is the vertical lift to the top of a collision shape.

The same name d0 means three unrelated things in one class, and that is the main source of confusion. The comments already say "previous * d0" and "d0 raises the fang", so a reader has to keep remapping. I will give each local a name for its role. The illusion weight becomes oldWeight and the blended array becomes offsets. The y bounds become minY and maxY, the base angle becomes yaw, and the per-fang distance becomes distance. The per-fang angle in the ring becomes fangYaw. In the floor search, flag becomes foundFloor and the lift becomes yOffset.

I am deliberately not doing more. I could pull the shared min/max/yaw computation out of makeLine and makeCircle into a helper, or rename the Mth and entity accessor calls. But the point here is a change that is easy to check and changes no behaviour. Changing structure would make it harder to confirm that nothing moved. So every expression keeps its exact form, casts and order of operations. That includes the float arithmetic in fangYaw and the (double) casts before Mth.m_14089_ and m_14031_. Float rounding could otherwise shift a fang by a hair. The do/while floor loop keeps its bound of Mth.m_14107_(min) - 1. The early break and the check that skips spawning a fang when no floor is found also stay exactly as they are.

The risks are small but real. A new local name could shadow a field of BowAmbusher or of the enclosing goal, and Java would accept that quietly. So I need to check that nothing named yaw, distance, minY, maxY or offsets already exists where it would change what a later reference resolves to. Inside makeCircle the base yaw and fangYaw must not be swapped in the createSpellEntity call. The rotation argument there must stay fangYaw, and warmupDelay stays the delay. In makeLine the delay is still the loop index l.

The comments that cite the old names need updating in the same pass, or they become wrong. The comment about the floor search and the one about the blend formula are the ones affected. AbstractAmbusher uses the same style of unclear locals in its teleport and particle code: bl for the teleport result, and f, f1 and f2 in the particle placement. It should probably get the same treatment so the two classes read alike.

Since nothing should change, a test should pin down outputs, not structure. For fixed mob and target positions, check that makeLine and makeCircle place fangs at the same x, z, y and rotation, with the same delays, as before. Include a case with a spellCount of 1 and a column with no floor in range, where no fang should spawn. For the illusion offsets, check a few clientSideIllusionTicks and partialTick pairs and confirm the four returned vectors are unchanged.